Other classes can't create StoryManager's Story, StoryStep and StoryMeta objects, for example when the story XML is parsed during room building. Those classes need to be usable on their own. Story's steps should also be a typed list of StoryStep, so callers don't need casts.

Story, StoryStep and StoryMeta are currently inner classes of StoryManager, not static nested ones. So code elsewhere, such as the building code that parses storys.xml, cannot write new StoryManager.StoryStep() without an enclosing StoryManager instance. None of them needs the outer instance: they are plain data holders with public fields. Marking them static is the smallest fix and keeps the names callers already use. Moving them out into separate top-level files would be a bigger change for no real gain.

Story.steps is a raw ArrayList, which is why the play path casts the result of steps.remove(0) to StoryStep. I'm declaring it as List<StoryStep> and adding the java.util.List import, which lets me drop that cast. Anything that assigns steps has to provide a List of StoryStep, so the parsing code that builds the steps list needs a look. A test should build a Story with StoryStep entries from outside StoryManager and check that steps come out in order.